The builder interface for the traffic info row names its setter parameters after their types (trafficInfoUiModel, trafficInfoListener) and not after the attributes they set. In IDE hints and docs these read poorly and drift from sibling builders. Setter parameters should carry the attribute's own name.

TrafficInfoModelBuilder declares info(TrafficInfoUiModel trafficInfoUiModel) and listener(TrafficInfoListener trafficInfoListener). The parameter names echo the types, so a caller's parameter hint tells them nothing the type doesn't already say. Related builders show the same mismatch: activeTicket takes a Ticket named ticket in one place and newAttrData in another. The TrafficInfoDetailModel_ implementation assigns this.info from trafficInfoUiModel. I want one convention everywhere: the parameter is named after the attribute, so info takes info, listener takes listener, and activeTicket takes activeTicket.

This only changes parameter names. Java binds arguments by position, so call sites still compile and behave the same. I'll apply it across the sibling builders and the detail model's implementation, where the assignment becomes this.info = info. The onMutation() call still comes before the assignment. Other generated or implementing classes for this builder probably need the same rename to stay consistent and still need a look. There's no behavior to test beyond a clean compile.